Code that goes through ComposeHelpers has no way to wait for a flow's first value. The printer scan flow needs to await one value, then stop collecting, without pulling kotlinx.coroutines' first in directly. ComposeHelpers should offer that under a clear name, like its other helpers.

ComposeHelpers holds thin helpers that each hand on to a library's own function, such as set, which forwards to Updater.set through Bd.H_2.A1. Nothing there gives a flow's first value. The scan code built around flows, with onEach-style wrappers and the scan collector steps, probably needs to suspend until one value comes and then stop. The plan is a suspend fun first(flow) that simply returns flow.first(), plus the kotlinx.coroutines.flow.first import. I keep it generic over T so callers get a typed result with no casts. I don't copy collect-and-cancel logic by hand, because first already cancels upstream collection once a value arrives. I leave off @JvmStatic since it is a suspend function called from Kotlin.

Edge cases are the library's: an empty flow throws NoSuchElementException, and cancelling the caller cancels the wait. A test should show that it returns the first value emitted, that the upstream stops after that (later emissions never run), and that an empty flow throws. Callers in the scan code still need checking so they use this helper.